The network card view holders keep their own narrowed notion of the host activity, which differs from the activity access every other card holder uses. Network cards should rely on the shared activity access, while still showing "card removed" and restore messages only on screens that can display them.

Right now NetworkCardViewHolder defines an `activity` property that looks up the context's activity and returns it only if it is a DefaultResponseActivity, otherwise null. Subclasses call `activity?.showMessage(...)` and `showFormattedMessage(...)` on it. The activity-scoped helper that removeCardAfterDismiss uses for the deleteByPrimaryKey call is a separate util2 extension. I want to drop the narrowed property so network holders stop keeping an activity lookup of their own. I will switch that helper to `runOnActivity`, which TellaTroViewHolder also moves to.

After the removal, `activity` probably resolves to a broader activity reference that the base card holder provides, which I still need to confirm. So each message call site casts with `as? DefaultResponseActivity` and keeps the safe call. Behaviour should stay the same: no message when the activity is missing or cannot show messages. That includes the restore confirmation in NetworkDeletedViewHolder and the null check in NetworkReinvitedViewHolder. I also remove the now-unused imports from the base class. A test should check that dismissing a card still deletes it by key and shows the removal message when hosted in a DefaultResponseActivity, and that it does not crash in any other host.